Two spots in the delivery-sharing and rider-management code carry single-use local values that add noise without adding meaning. One is the encoded address query in `shareDeliveryBoyTask`. The other is the row background gradient in `ManageDeliveryBoysDialog`. I want each value written directly where it is used, with no change in behaviour: the same map link text and the same row appearance. This keeps both functions easier to read.

In `shareDeliveryBoyTask`, `mapsSearchQ` holds `Uri.encode(displayAddress)` and is read exactly once, when the OpenStreetMap search link is built. In `ManageDeliveryBoysDialog`, each rider row builds `bgBrush` as a linear gradient of `Slate900` and `Slate850`, and it is read only in the background modifier of that row's `Row`. Neither name says more than its expression does, so I'll put `Uri.encode(displayAddress)` inside the string template and pass the `Brush.linearGradient` call straight to `.background(...)`. The encoded query and the brush colours stay exactly the same.

Another option is to hoist the gradient out of `items` into one shared value or a `remember`. That would change when the brush is created, and this is meant to be a pure tidy-up, not an allocation change. Inlining keeps the brush built per row composition, just as it is now. I need to check that nothing else in either scope refers to `mapsSearchQ` or `bgBrush`. The nearby lines suggest nothing does, but a search will confirm it. A test, if I add one, should pin that `mapNavigationLink` for an address with spaces or special characters is still the encoded OpenStreetMap search URL. The row rendering needs only a visual check, since the modifier chain keeps its order: clip, then background, then padding.